The scouting camera screen builds its own component factory for each component's photo step instead of using the one the app's dependency graph provides. Because of this the camera ignores whatever factory the app is configured with. The camera screen should use the app-provided factory.

Right now ScoutingCameraViewModel creates its ComponentFactory by calling DefaultComponentFactory() in a field initializer. So any binding the app graph sets up for the photo step, probably in AppModule's provideMenuBinding, never reaches this screen. The view model is built with constructor arguments, not member injection. Adding a new inject method for it would mean reworking how it is created. The simpler fix is for AppComponent to expose a componentFactory() provision method, like the existing retrofit() accessor. The view model then reads the factory from ScoutingAppAccessor.appComponent. The comment on retrofit() that says it is the only member that hands out an object also needs updating.

Reading appComponent in a field initializer means the component has to exist before the view model is built. That is probably true once the app has started, but I should confirm it. I also need to check that provideMenuBinding really returns an app.camera2.ComponentFactory, or a subtype of it. A test should pin down that the camera view model gets the same factory instance that the graph provides, and not a fresh default one.